The busy-time and availability code in this file no longer builds against the current session and timezone helpers. The utilities it calls for the default timezone and for the org's group timezone have moved or been renamed in the shared layer, so this file still calls names that no longer exist. I need it brought in line with the current session and timezone APIs so the meeting scheduling flow compiles again. Behaviour must stay as it is: slots are grouped and formatted in the default zone, and the org timezone falls back to the default zone when empty.

Right now buildAvailability sets the default zone, taken from TimeZoneUtils.getDefaultTimezoneId, on both dateFormat and formatTime. It groups slots by formatted date and tags each MrAvailability with that same zone id. queryBusyTime takes SessionManager.getInstance().groupManager and reads groupObject.orgTimeZone from it. When that value is empty it falls back to the default zone id, and passes the result to MeetingApi.instance.queryBusyTime. The surrounding refactor renames these accessors. The default-zone helper is now getDefaultZoneId. The session's group data is reached through messageCache, where the group is group and its zone is timezone. ScheduleFragment, for example, already reads session state through messageCache, so this file is probably just one of the call sites left behind.

I'm keeping this a mechanical rename. I'll swap the four default-zone calls, the groupManager accessor and the orgTimeZone read. The local variable stays called groupManager even though it now holds the message cache. Renaming it would be tidier, but it isn't needed to get a build. The code's comments say buildAvailability formats in the default zone and not in the org zone that queryBusyTime works out. I'm not changing that here. Making the two zones agree would change which date bucket a slot lands in, so it belongs in a separate, deliberate change.

The edge cases to keep are the empty org timezone, which must still fall back to the default zone id, and grouping that splits on a date change. A test should check the example in the comment: a slot at 09:30:00 local on 5 March 2024 gives date "20240305" and slot "093000". It should also check that each MrAvailability carries the default zone id, and that an empty group timezone sends the default zone id to queryBusyTime. I still need to confirm that group.timezone is nullable or empty in the same cases as the old field.